The photo preview screen no longer builds against the project's current setup. It still refers to a separate resource class, an in-house PhotoView package, an old location for BitmapMemoryCache, and image loader methods with unclear one-letter names. It also reads selections through collection methods that the session maps no longer offer. The sibling preview-for-result activity, the web input activity and the photo prepare panel have the same problems. The screen should compile and behave as before: same paging, selection toggling, GIF and large-image handling, error messages, and cleanup on destroy.

This activity shows a ViewPager of images from one of three sources. Type 1 is the session's selected map, type 2 is the chosen map, and type 3 is a list of URLs passed in the intent. Each page is bound in loadPage through the universal image loader. After a load, the disk-cached file is looked up so GIFs and oversized images can be sent to web views. Every resource lookup goes through R2. The zoomable view comes from a local photoview package, with its tap callback on PhotoViewCallbacks. Loader calls use names like a(...), d().a(...) and c(), whose meaning I can only infer from how they are used. None of these match what the project now provides, so the file fails to compile.

The resource part is mechanical. The layouts, ids, strings, colors, dimens and drawables keep their names, so R2.x becomes R.x everywhere. That covers onCreate, initViews, updateSelected, loadPage, the error text in the decode task, the GIF width calculation and the pager adapter's inflate. For PhotoView I switch to uk.co.senab.photoview. Its tap listener is PhotoViewAttacher.OnPhotoTapListener with the same onPhotoTap(View, float, float) signature, so the body that finishes the activity stays the same. BitmapMemoryCache now lives under com.zallarix.lib.cache. Its getInstance().init(...) and imageLoader field are used the same way.

For the image loader I map each call to the library's named API by its role. The five-argument a(uri, "", view, options, listener) becomes displayImage(uri, view, options, listener). The empty string has no counterpart, and I can't tell what it did, so I drop it. d().a(uri) is the disk-cache lookup and becomes getDiskCache().get(uri). c() in the OutOfMemoryError retry frees memory, so it becomes clearMemoryCache(). The single-argument a(photoView) in onDestroy becomes cancelDisplayTask(photoView). I prefer this to an adapter layer over the old names, because the sibling activities are moving to the same ImageLoader and DisplayImageOptions types.

The session maps changed too. getSelectedMap() and getChosenMap() now hand out an ImageCache through copy() instead of getItems(). Positional access on it is getItem(index), and membership is checked with containsKey(path). I apply this wherever items is indexed: the initial box state, onPageSelected, the click handler and loadPage. The click handler keeps reading membership from the session's selected map by image path, then calls deselect or select. One point needs a look. The comment says types 1 and 2 share the session's caches, so changes here show on other screens. With copy() that still holds only if the copy shares the same ImageItem objects. I should check copy() before relying on the isSelected flag being seen elsewhere.

Edge cases to keep intact. loadPage still returns early when getItem(position) is null, so getItem must return null for a missing position rather than throw. The API-29 branch still tries the external content URI, then the internal one, and only then shows the error text. The null-file branch after loading still shows the error. The other files need the same work: PhotoPreviewForResultActivity moves from c_2/d_2 to DisplayImageOptions/ImageLoader and from toImageCache() to copy(). WithInputToolWebActivity also moves to R, and PhotoPreparePanel moves to R and the new cache package. I still need to check the files not covered here, such as the layout that declares the PhotoView class.

A test should start the activity with each type and check a few things. The pager count matches the sum text. Paging updates the counter and the box drawable. Tapping the box in type 1 flips membership in the selected map by image path. A failed load shows the error string. onDestroy cancels the display task without throwing. A GIF in the disk cache should still reach the GIF web view.